The download task manager is hard to read because of leftover naming. Its setup routine is called `init3`, although there is only one such routine. The loop over pending downloads in `onNetConnected` names each map entry `map`. Both names mislead anyone reading or debugging the resume and pause logic. Rename them so that the names say what the things are, and keep the comments in step. Behavior must not change at all. Initialization, the lazy re-init on every public entry point, and the Wi-Fi size and status rules for pausing or resuming must work exactly as they do today.

The private constructor calls `init3()`. That method sets up the context, infoStore, downloader and components only when XmAdSdk has a context and the process is the main process. Otherwise it leaves `initialized` false, and every public entry point calls `init3()` again before its main work, with the click handlers clearing `silentMode` first. That covers start, pause, reStart, remove, install, openApp, the click handlers, and the private saveDownloadInfo and removeDownloadInfo. The trailing "3" suggests sibling init methods exist, but I see none in this class. It adds noise to every one of those guard sites. I'll rename it to `init()` and update each call site and the two comments that mention it: the holder-idiom comment and the one inside the method body.

In `onNetConnected`, the loop variable over `downloadInfoMap.entrySet()` is called `map`. That reads as if each iteration were a map, and `map.getValue()` looks like a lookup rather than entry access. I'll call it `entry`.

The loop body stays as it is. It still reads `adDownloadMaxSize` with a default of 50. It still compares whole megabytes using integer division, with a strict greater-than, so that 60 MB pauses and 50 MB does not, matching the comment. It still pauses only when the status is 1 or 2 and then continues. It still resumes paused (4) or failed (5) tasks with `silentMode` set to true. I could go further and pull `entry.getValue()` into a local once per iteration, which would tidy the repeated calls. I'm holding back so this stays a rename that is easy to verify by eye. Hoisting the value into a local can come separately.

The rename is private, so nothing outside the class can call `init3`. Reflection or a ProGuard keep rule naming it would break, and I should grep the project for the string "init3" to be sure. The loop variable is purely local. There are no semantic edge cases: null checks on the entry and on its value remain, and `downloadInfoMap` is still null-checked before iteration.

This fits a broader naming cleanup running in parallel. Other classes are getting meaningful parameter names in place of `i`, `s` or `b`, and pointless temporaries are being inlined. Nothing in this class depends on those. The only coordination is making sure no other class references the old method name.

A test would pin down behavior that must survive the rename. First, with no SDK context, a call to `start` should trigger initialization lazily and not crash. Second, `onNetConnected(false)` should pause a running task above the size limit and leave one at exactly the limit alone. Third, `onNetConnected(true)` should restart tasks with status 4 or 5 and set silent mode. Compilation plus these checks confirm the change is behavior-neutral.